DialUpJobsTest carries its own private helper for opening a deck on a unit and showing its first card. The shared test support class PortJobs already offers this same step. Two copies of the sequence (build the screen, begin a request, populate the card) can drift apart, so a change to how the host opens a screen would have to be made twice. I want DialUpJobsTest to use the shared PortJobs way of opening and populating decks, and I want every existing assertion in the test to pass unchanged.

Right now DialUpJobsTest opens screens through a private static show(deckId, entity). It asks StandIns.screen for the controller and casts it to DeckController. It then calls beginRequest(null) on the controller's data and populateCard(), and returns the controller. Callers then call getControllerData() on the result. The helper is used for the dialup, externalModem, versions and dialingUp decks, on the reachable unit, the unreachable unit and the down unit.

The problem is duplication. PortJobs already exposes open(entity, deckId) and populate(controller), and they probably wrap the same StandIns.screen, beginRequest and populateCard steps. Keeping a local copy means the dial-up tests could drift from the other port tests in how a screen is opened. So I'll delete show and route every call through PortJobs. Where a test needs the controller itself, it calls open and then populate. Where it only needs the ControllerData, it nests populate(open(...)) in one expression.

Before I rely on this I need to check what PortJobs actually does. The old helper called beginRequest(null) before populateCard(), and the tests expect the first card to already be populated. For example, dialup_pcmciaSaveToFlash and dialup_applianceCommunicationDown are checked right after opening. So populate must also begin a request before populating, and it must return the controller's ControllerData. If it skipped beginRequest, or populated in a different order, the card ids and form values seen by these assertions could change. The versions case matters most here. That test calls cd.beginRequest(null) again after opening and checks the redirection to dialingUp afterwards, so the request state that populate leaves behind has to match what show left.

Argument order is the other trap. show took the deck id first and the entity second, while open takes the entity first. Every call site needs the swap, and because both arguments could be loosely typed, a wrong order might only fail at run time. The read-back of the dial-up deck still casts to DialUpController. That works only if open returns the controller produced by StandIns.screen without wrapping it. I expect it returns a DeckController, so the cast stays as it was.

Nothing else should need to change. The helpers live in the shared test support, and this test only stops using its own copy. Imports should stay valid, because DeckController and ControllerData are still named in the test bodies. StandIns may no longer be referenced directly in this file, so I'll check for an import that has become unused.

The tests themselves are the check. The assertions are meant to stay untouched: the card ids, the stored form values (enableDialback, pppPhoneNumber, speed, modemPort), the deck label "Dialing up", the redirections, the failNotice text and the needADialUpConnectionEvent counts. If they all pass with the shared helpers, PortJobs behaves the same as the removed show helper for these decks. The event counts of 1 and then 2 are a useful guard. They would catch a shared helper that fires an extra request or an extra populate, because that would raise an extra dial-up event.